Several methods read StatsRecorder.Holder.instance into a local variable and then never use it. These assignments make readers wonder whether the recorder is meant to be used there, and they trigger unused-variable warnings. Remove this dead code while keeping all preference reads and writes unchanged.

In ActiveTimeTracker, two places read StatsRecorder.Holder.instance into a local called recorder. The first is the block that lazily loads sessionTime from "sest_totta" when it is negative. The second is the Runnable passed to AsyncTask.execute that builds a PrefEditor. Neither local is ever referenced. Every preference access goes through PrefsManager.instance.getSdkPrefs(). The same pattern shows up in PendingEventsTask, where the counter increment is a static call, and in PrefStore.loadPrefLines and savePref. I am deleting the declarations outright rather than putting the recorder to use, because nothing in these methods needs it.

One edge case needs checking. Reading Holder.instance could force StatsRecorder's class initialisation earlier than it would otherwise happen. I should confirm that nothing relies on that side effect before PrefsManager is touched. The existing behaviour is what a test should pin down: a negative sessionTime loads the stored "sest_totta" value, or 0 when nothing is stored, and the async write still persists.